Callers of the job use case can't tell whether a branch is saved. Getting the existing branch always returns a value, even when nothing is stored. Also, assignment history takes an optional category and status, though both are needed. Make "no saved branch" explicit and require category and status.

Right now getExistingBranch in JobUseCase is declared to return a non-null JobExistingBranch, and its doc comment even admits that callers can't distinguish a saved branch from an empty one by a null check. It just forwards sharedPreferences.getExistingBranch(), so the honest fix is to declare the return as nullable and rewrite the comment: null means an empty or missing preference. This only helps if the preferences helper itself returns a nullable value for that case, so I still need to check it and every caller, which will now need a null check rather than inspecting an empty object. I prefer this over adding a separate "has branch" check because the type then carries the meaning.

In getAssignmentHistory, category and status are currently nullable strings. I'm making both non-null. Callers passing null, or forwarding nullable values, will break, so I'll go through them. Tests should pin the null branch for a missing preference and a non-null branch once one is saved.